Log uploads from the database logger always go to Loggly's fixed address, and an app has no way to change it. An app should be able to name a different upload address, for example a proxy or test endpoint, through meta-data "loggly-url" on the sync service in its manifest. Apps that name nothing keep the Loggly default.

Today DbLoggerSyncManager builds a nested config bundle that holds only "loggly-token" and passes it to the sync job. LogglyUploader gets its Retrofit service from LogglyServiceProvider.get(), and that hard-codes the Loggly address. The app has no hook, so every deployment posts to the same host. I'll read the address in the manager, which has a Context. It comes from the service's own manifest meta-data via getServiceInfo with GET_META_DATA, and I put it in the same nested bundle beside the token. That way the key reaches LogUploaderFactory and the uploader along the path the token already takes, and the job bundle needs no new plumbing.

metaData may be null, and so may the string. The nested bundle then carries a null value, so the uploader has to fall back to the Loggly default, which moves into a named constant. For that, LogglyServiceProvider.get takes the base URL as a parameter. getServiceInfo throws if the service is not declared in the manifest. I should check what happens to scheduling in that case. Retrofit also requires the base URL to end in a slash, so a URL from the manifest without one probably fails when the client is built. Tests should cover both cases: with the meta-data set, the bundle carries that URL; without it, the uploader targets the Loggly default.